On a profile home, tapping the Photos or Videos highlight cell does not open the full photo or video list. It only switches the home to its story grid, unlike Location and Music, which open their own list screens. These two cells should open the profile's photo list and video list for that profile. Today those lists are reachable only through links.

In EvriVexFragment2, the handler for a tapped highlight section checks the section type. It opens LocationListActivity for locations and MusicListActivity for music. Every other type falls through to setContentType(ContentType.STORY_GRID). SectionType.photos and SectionType.videos land in that fallback, so tapping them never opens a list. I'll add two branches before the else, following the music case. They call PhotoListActivity.Companion.getIntent and VideoListActivity.Companion.getIntent with context(), profileId() and the profile's relation, null when there is no profile, and start them through navigator().startIntent with the same true flag. Matching the existing pattern is better than inventing a separate routing path, and it keeps the null-profile handling identical. I should confirm both companions take that argument shape. Other types still fall back to the grid.

The test should stop opening these lists through kakaostory:// links and go through the cells instead. It clicks "Videos" on Joon's home and "Photos" on the tester's own home, then builds the next started activity. That confirms each cell starts an activity and that the VideoListActivity and PhotoListActivity screens built from those intents list the clip and both photos.